In TaskClickHandler2, the three success handlers that turn a task-reward response into an AnswerEntity still cast the Gson result explicitly to AnswerEntity. The generic fromJson(String, Class<T>) already returns that type, so the cast is redundant. It adds noise, triggers redundant-cast warnings, and makes these handlers look unlike typical Gson usage. The cast should go, so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same entity is parsed, user info is refreshed, and the reward dialog is shown as before.

In three places, each behind a `jSONObject.optInt("code") == 1` check, the handler takes `jSONObject.optJSONObject("data").toString()` and parses it with `new Gson().fromJson(..., AnswerEntity.class)`. It prefixes that call with `(AnswerEntity)`. The handlers also refresh the user through `UserAccountManager.getInstance().refreshUserInfo()`. Two of them also post a `TaskRefreshMessageEvent`. Finally each calls `AnswerDialogHelper.showTaskRewardDialog` with `AnswerDialogHelper.taskDialogTag`. The cast does nothing, because `fromJson(String, Class<T>)` is generic and infers `T` as `AnswerEntity` from the class literal.

I am dropping the cast at all three call sites and leaving everything else alone. I could also pull the repeated parse-and-show sequence into a shared helper, or reuse a single Gson instance. That would widen a cleanup into a refactor, and the three handlers differ in the order they refresh user info and post the bus event, so merging them risks shifting that order. Ordering and statements stay exactly as they are. The missing-"data" case is unchanged too: `optJSONObject` can return null and `.toString()` would then throw inside the existing try, which is outside this cleanup.

No other code depends on the cast, so nothing else needs to change for this. Similar redundant casts elsewhere in the project probably deserve the same treatment. There is nothing new to test, since runtime behaviour is identical. Any existing check that a code-1 response opens the reward dialog with the parsed entity should still pass, and the project should compile without redundant-cast warnings in this class.